The generated data-binding classes use one-letter names for the base-class hooks and helpers they call or override (root tagging, field-change handling, variable setting, observable registration, property notification). That makes the binding code very hard to read, review or debug. These should carry descriptive names, consistently across every binding class, with no change to how binding behaves.

In ImageRowBindingImpl the constructor tags the root through l(root). Field changes come in through an override named h, which marks pending work only for field id 0. Variables are set through an override named m: id 1 casts to FileTotalBean, registers it via n, sets dirty bit 0x1 and calls b(1). Id 2 stores the Integer selection, sets 0x2 and calls b(2). Both then call j(). Any other id returns false. Nothing in these names says what they do. I rename them to setRootTag, onFieldChange, setVariable, updateRegistration and notifyPropertyChanged. Every dirty-flag value, the casts and the return values stay exactly as they are.

These are overrides and inherited calls, so renaming only this file is not enough. The base class declarations have to carry the same names, or @Override stops compiling. Every other binding, including FileItemBinding, IconItemBindingImpl, MainListBinding, CropBinding, CameraBinding and the rest, has to be renamed in the same step. Their bodies stay untouched. For example, the no-op onFieldChange still returns false and the no-op setVariable still returns true. I leave c, e and j under their present names for now, since their roles need a separate look. A test should check that setVariable returns false for an unknown id and true for ids 1 and 2. It should also check that onFieldChange reports a change only for field id 0, and that the first c call after construction still binds every view.